The screen for changing a single service can't stand on its own. When it is opened with only a `serviceItemCode`, it should show that service's name and whether it is open. It should also let the doctor set a new price and pause the service, and both changes should save and show on screen. This lets other places link straight to one service instead of the full service list.

SingleServiceUpdateActivity currently talks to the server through ServiceRequestManager with a HomePagePartCallbackBase, and uses PriceDialogUtils for the price dialog. ServiceItemRequest with HomePageCallback already covers the price and status updates through showSalePriceUpdate and showStatusUpdate, which ServiceUpdateActivity probably uses too. It has no call that fetches one service item, though. When the activity gets only a code, it has no way to learn the name, status or price to display.

I'll add a single-item info request against "/cim-user-gwy/serviceItem/info" to ServiceItemRequest, and route its response in the callback dispatch to a new default method on HomePageCallback. Then I'll move the activity over to ServiceItemRequest (updateServiceItemStatus, updateSalePrice) and the shared price dialog instead of keeping a second request stack. The existing behaviour still needs care. While advicePrices is empty, the price and open buttons do nothing, so the info load probably has to happen before the dialog can be used. An empty salePrice still starts the dialog at "1".

The test should open the activity with serviceItemCode 1 and expect "图文咨询" and "已开通". It then changes the price to 80 and checks that svc-1's salePrice is "80" and that "80" is shown. Finally it taps the status control, confirms with "确定", and checks that enableStatus becomes 2 and "未开通" appears.